On the prize search screen, responses can arrive out of order. If the user refreshes, or types a new keyword, while an earlier request is still in flight, that stale response can land later and overwrite or append to the new results. A failed load also leaves the list footer stuck. Only results from the latest refresh should be applied, and after a failure the footer should let the user load again.

Right now loadDataFromServer fires a Volley request, and onSuccess applies whatever comes back. It switches on the extra info's otherType to update the header views and then fills the list. It never checks whether a newer refresh has started since the request went out. onFailure is empty, so the footer stays in its loading state. Cancelling in-flight requests through Volley's queue would be one option, but I'm not sure how VolleyStringRequest exposes tags. A generation counter is simpler and local to the file. I'll bump a refresh sequence on each refresh and capture it in the callback. A success or failure whose captured value no longer matches is ignored.

Load-more calls don't bump the sequence, so a load-more that started before a refresh gets dropped too. That seems right, because its page belongs to the old query. On a current failure I'll set the footer back to FooterLoadStatus.canLoadding so the user can retry. A test should fire two refreshes and then deliver the first response last, checking that the list and headers reflect only the second. A second test should check that the footer returns to canLoadding after a current request fails.